The adapters still import helper extensions from a bare `extensions` package. Those helpers now live under `app.extensions`, and the binding classes no longer offer the three-argument parent-aware inflate under its old name. Until every adapter points at the current locations, the app won't compile.

SeasonAdapter imports `orEmpty` and `scaleHeight` from the top-level `extensions` package. In `onCreateViewHolder` it inflates its row with `LabelDividerBinding.inflate(inflater, parent, false)`. The helper package has moved to `app.extensions`, so these imports no longer resolve. The binding classes under `app.ui.binding` now expose the inflater-plus-parent-plus-attach overload as `inflateWithParent`, so the old call needs renaming too. LanguageAdapter's `IconLabelBinding` call needs the same rename. I'm keeping the arguments exactly as they are: the parent is passed for layout params and attachToParent stays false, which RecyclerView requires. A re-export shim in the old package would avoid touching every file, but that would leave two names for the same helpers, so I'm updating the imports directly.

The same import move applies to the other adapters: SeasonAdapter2, CatchupDateAdapter2, SearchLiveTvAdapter and others. Any other `.inflate(inflater, parent, false)` call sites probably need checking as well. No behaviour should change. The main check is that the project compiles and season rows still inflate with their correct sizing.